BattleNavManager depends on an unreadable navigation type name (e_2) and on a separate generated coroutine class for its deferred navigation. That makes the battle navigation hard to follow and maintain. It should use the real NavController and state plainly that navigation waits until the screen is resumed.

Right now `BattleNavManager` stores its `navController` as `androidx.navigation.e_2`, a name whose meaning is unclear. `navigate(M3.s_2)` reads `navScope`, and when it is non-null it calls `c(...)` with a `BattleNavManager$navigate$1` object. Both the opaque method name and the separate continuation class hide what happens: the navigation is deferred on the lifecycle scope. I will type the field as `NavController` and call `launchWhenResumed` on the `LifecycleCoroutineScope` directly. That makes the "wait until resumed" intent explicit, which I infer is what `c` does. It still needs a check that `c` really is the resumed variant and not created or started.

The body becomes a `Function2` lambda that delegates to a top-level suspend helper, `navigateWhenResumed(this, directions, continuation)`. This matches how the view models are being converted to delegate their launch bodies to helper functions, and it beats keeping a hand-written continuation subclass. The null check on `navScope` stays as it is, so calling navigate before a scope is attached is still a silent no-op. Whoever assigns `navController` must now pass a `NavController`, and the `M3.s_2` directions type is unchanged. A test should confirm that navigation waits until the lifecycle is resumed and does nothing when `navScope` is null.